The bot square user cell still calls the old names for the username-text helper and for the theme's verified-badge drawables. Those names are being replaced project-wide with clearer ones. The cell needs to use the new names so it keeps building and keeps showing the "@username" line and the verified badge as before.

When binding a user, the cell fills the avatar, name and slogan. It builds the username line by passing a StringBuilder starting with "@" plus user.username and the usernameView to MessageTextHelper.appendTo. For verified users it sets a VerifiedDrawable made from Theme.verifiedBackground and Theme.verifiedCheck; for others it sets null, which clears a badge left over from an earlier user. The helper and the theme fields are being renamed. appendTo becomes appendAndSet, which probably says better that it also puts the text on the view. The two theme values become verifiedDrawable and verifiedCheckDrawable. The cell has to follow these renames, and I keep its behaviour exactly as it is.

This is a rename only. I pass the same arguments in the same order, and the user.verified check with its null branch stays as it is. Other call sites across the project need the same update. The wider cleanup also touches settings access and an ActionBar colour overload elsewhere, and those changes go with it. A test should bind a verified user and then an unverified user to the same cell. It should confirm the badge appears and then clears, and that the username view reads "@" followed by the username.